Two misspelled helper names run through the policy classes. The base class exposes the active operating mode as getCurrentModel, and the dew point utility is called calDewoint. Both names mislead anyone reading or extending the fresh-air, heat-exchanger and HMI policies. I want the accessor and the utility spelled as what they actually are, with every caller updated and the control behaviour left exactly as it is.

In FreshAirHePolicy, matches checks three things: the input type is FRESHAIRHE, the current mode is non-null, and the current mode's main equals HEATING's main. The execute body asserts that the mode is non-null. Further down it computes the current dew point from temperature and humidity and compares it against the target dewp plus 1. The mode getter reads as "model" and the dew point function drops the P; both misspellings recur in FreshAirCoPolicy, and the getter one also in HexPolicy and HMIPolicy. The fix is a pure rename, to getCurrentMode and CommonUtils.calDewPoint.

I could keep the old names as deprecated aliases. That would leave two spellings in circulation, though, and these appear to be internal helpers, so I'll rename the definitions in Policy and CommonUtils outright. I still need to search the project for any other callers before doing that. Nothing about the behaviour should move: the null guard in matches, the asserts (which only fire under -ea), and the dew point thresholds all stay identical. The existing tests should pass with only the names changed. A useful pin is that calDewPoint returns the same value the old function did for a few temperature and humidity pairs.